Several explanatory comments in the mahjong table class refer to names that the code does not use: `canRon`, `kansakiRule`, `southRoundScore`, `westRoundScore`, `seatSeat`, `collectTiles` and `karatenRule`. Anyone reading the round-end, ron-handling and wait-checking logic has to guess which real field or method is meant, and searching for these names finds nothing. The comments should name the identifiers the code actually uses, such as `canWinWith`, `ruleSet.kansaki`, `southRound`, `westRound`, `seatWind` and `karaten`, so they can be followed straight to the code. Behaviour must not change.

The comments around ron acceptance, exhaustive-draw tenpai checks, the South and West game-end tests, dealer rotation and wait liveness are sound, but the names in them have drifted from the code. The `ronAccepted` doc says callers pass `canWin` or `canRon`, while `processCall` fills it from `seats[i].canWinWith(tile, 1)`. The tenpai comments speak of `kansakiRule`, but the condition reads `this.ruleSet.kansaki != 0`. The round-advance comments mention `southRoundScore` and `westRoundScore`, while the checks use `ruleSet.westRound`, and South probably uses `southRound` in the same way. `moveDealer` talks about `seatSeat` right above a loop that assigns `seatWind`. The liveness comment names `karatenRule` next to `this.ruleSet.karaten`.

The cause is plain drift. The comments name fields and methods that the code calls by other names. Because the stale names look plausible, a reader can lose time searching for a `canRon` method or a `kansakiRule` field before realising the comment is out of date.

I will fix this by rewriting only the identifiers inside the comments and keeping each sentence's meaning. I considered the other direction, renaming `canWinWith` or `ruleSet.kansaki` to match the comments, and rejected it. The code names are already used across the project, and renaming them would touch other files and risk breaking callers just to match prose. Some names in the comments are already correct and stay as they are: `ronCheckRule`, `ronRule`, `acceptedRonCount`, `nextCallPhase` and `updateTurnAfterCall`. So the fix is narrow. For `canWinWith`, the comments at the call-phase skip, at the `acceptedRonCount` notes and at the three-caller abort all need the same update, so the wording stays consistent.

There are a few cases to confirm rather than assume. The action-handling comment names `collectTiles` as the list that decides whether a tile encoded with bit 0x40 goes to the seat's `discardTile`. I believe the method is now `findKanTiles`, but I still need to check the seat class to make sure that name exists and does what the comment describes. The same goes for `southRound`. The South branch probably reads `ruleSet.southRound`, and I should check that before writing it into the comment. In the `ronAccepted` doc, `canWin` appears next to `canRon`. I leave `canWin` as it is, because it may be a separate real method for self-drawn wins, and I only replace `canRon`.

Nothing else in the file has to change. No statement, condition or constant is affected, so compiled behaviour stays the same. Because the edits are limited to comments inside this one class, no other file needs updating. A quick text search for the old names across the project is still worth doing, in case javadoc elsewhere repeats them.

Since no behaviour changes, no new unit test is needed to prove a fix. The existing tests for ron handling, exhaustive-draw tenpai and round advancement should pass unchanged, and that shows nothing moved. If the project lints comments or javadoc references, I would confirm that every identifier now named, including `canWinWith`, `kansaki`, `westRound`, `seatWind`, `karaten` and `findKanTiles`, resolves to a real member. That is the property most likely to drift again.